The progress dialog fragment names its mode field and setter in constant-style capitals (MODE, setMODE). This misleads readers and breaks the usual member naming. Callers should set the mode through an ordinary setter, setMode. The fragment's behaviour must stay exactly the same.

The fragment stores the requested mode in a private int called MODE, which looks like a constant, and exposes it through setMODE. That setter also calls setRetainInstance(true) so the mode survives when the activity is re-created. onCreateDialog then switches on the field to choose the title and message resources for MAIL or AUTH_ALSOK. The all-caps name sits right next to the real constants MAIL and AUTH_ALSOK, so the mutable field reads as one of them. I rename the field to mMode, which matches the prefix style of other member fields such as mPackageManager elsewhere. I rename the setter to setMode with the parameter pMode, since pRequest described nothing. The class comment that mentions setMODE gets the new name too.

Behaviour does not change. The default stays 0, the retain-instance call stays, and the switch cases stay. Because setMODE is public, every caller in the project still needs a look and must switch to setMode, or the build fails. A test should set each mode and check that the dialog still gets the right title and message resources.